Our Kotlin fragments and view holders read brand styling and services from the menu controller through Java-style getter calls such as getBrandGradient() and getBrandColor(). Callers should use Kotlin property access instead, so the code reads idiomatically and stays consistent with the controller's Kotlin-facing API.

In SubstanceForgotPasswordFragment, the root gradient frame and the forgot-password button background both call menuController.getBrandGradient(). Elsewhere, callers use getBrandColor(), getFileRepository(), getNavigationController(), getAccountManager() and appConfigStorage.getAvailableCurrencies() the same way. The controller contract is probably being moved to Kotlin properties, or already exposes them. So these call sites should read menuController.brandGradient and similar. If the getter methods no longer exist under those names, the explicit getter calls stop compiling. That makes this a project-wide sweep rather than a single-file edit. I still need to check every remaining implementation and caller of the contract, including files I haven't opened.

I'm keeping behaviour identical. Property access still reads the value on each call, so the button follows the current brand exactly as before. I'm not caching the gradient in a field, because that would change when updates are picked up. Nothing else here changes: the back arrow stays INVISIBLE, and the click handler still calls makeRequest with no validation. There is no new logic to test. A compile across all flavours, plus a check that the forgot-password screen still renders the brand gradient, is enough.